Renaming a dataset in a project whose folder is its own git repository leaves that repository dirty. The new file is committed, but the deletion of the old file stays unstaged. The whole rename, removal included, should land in one commit so the project history stays clean and consistent.

In ConfigTransaction's commit, each pending path is staged with two calls: a plain add, then an update-only add. For a path in pendingDeletes the file is already gone from disk, and the plain add on a missing file probably fails or does nothing useful. Either way the removal of the old dataset file does not reliably reach the index, so the repository still shows it as deleted after the commit. I will move the deleteIfExists loop up next to the atomic writes so the filesystem is final before staging. Then I stage each path once, with setUpdate turned on only when the file no longer exists. An update-only add stages the removal, and a normal add picks up new or changed files. This avoids running the two add modes back to back on every path. A path that is both written and deleted seems unlikely, but it still needs a look.

The test renames raw to clean in project PR. After the existing check that raw.json is gone, it should open the PR repository with Git.open and assert that git.status().call().isClean() is true. That pins down that the removal is committed along with the added file. The existing assertions on recipe references in PR and PB stay as they are.